The status screens show stale content when reopened. If I open the statuses tab, go back, delete or add status files, and open it again, the picture and video grids still show files from the earlier visit, deleted files included, or stay stuck on old results when nothing is found. Each visit should show exactly what a fresh scan finds. Also, leaving the screen while the scan is still running leaves its progress dialog open, and the scan later tries to fill a view that no longer exists.

Each time the view is created, the fragment starts a new PictureScanner, and its doInBackground walks the external mounts and appends to image_path and thumbnail_list. Nothing ever empties those lists, and they outlive the view, so a second scan piles new paths on top of old ones. loadImagestoRecycler takes folder from image_path.get(0), which is still the list from the first scan. When the scan finds nothing, folder keeps whatever it held before. The images list is also filled again without being emptied, so entries repeat. The test base class has been hiding this by resetting image_path and folder before every test.

The fix is to make each scan start from scratch. The scanner clears image_path and thumbnail_list at the top of doInBackground. That is fine to do because AsyncTask runs scans one at a time, so any earlier scan has already finished. loadImagestoRecycler sets folder to a fresh empty list when nothing is found and clears images before filling it. I prefer having the scan reset its own state over resetting on the fragment or in the tests, because then every entry point behaves the same, and the resets in the test setup can go. The sort comment can then say plainly that folder is the sorted list. PlaceholderFragmentPictures has the same code and needs the same edits.

For leaving mid-scan, I keep a reference to the scanner. In onDestroyView I cancel it, so onPostExecute does not run against the dead view, and I dismiss its dialog. Tests should cover three things. Reopening after swapping files shows only the new image and video. Reopening after deleting the last image shows an empty grid. Destroying the activity while the scan is held back closes the dialog, and once the held scan runs, the grid is left without an adapter.